When fetching the notification center's unseen message count fails, whether through an error reply or an exception, the count never loads again. Later requests, such as coming back to the app, are ignored. A failed load should end cleanly, so the next request fetches the count again.

Today NotificationCenterUnseenMessagesCountWSJob reports to the repository only on success. An error reply or an exception is only logged with Timber. The repository's loadUnseenMessagesCount drops repeated calls while isUnseenMessagesCountLoading is set, and within that class the flag is reset only by the success callback or by logout. So one failure leaves the flag stuck, and every later count request is silently dropped. The message status job has the same gap. I could clear the flag in the job itself, but observers should also hear about the error. So I'm giving the repository an error callback that clears the flag and posts the error through the existing notify-error path.

The exception path has no response object, so the error callbacks and notifyUnseenMessagesCountErrorOnMainThread must take a nullable LyconetResponse. ResultCode.getErrorResultCode then has to cope with null, and that still needs a check. I'll update the class comment too. A test should make the count fail, wait for loading to end, restore the backend, bring the app back, and expect the count to arrive.